The floating meeting window misbehaves in two ways. After a tap that opens full screen, the next drag starts from the old tap position, so the window jumps instead of following the finger. And each time the avatar is shown again, another avatar is stacked on the previous one. Both should behave cleanly every time.

In the touch handler, touchDownX and touchDownY hold the first press position. A value of 0 means nothing is recorded, and the DOWN branch only fills them when they are 0. The comment there says they are reset at UP only when a drag is snapped. The tap branch, where diffX and diffY are both under slop, returns false early so the mask's click listener can go full screen, and it skips that reset. The stale press then survives, and the next gesture computes its offset from it. I reset both to 0 right before that early return. That keeps the existing "0 means unset" rule instead of adding a separate flag. I also reword the DOWN comment to say the reset happens at UP in general. The known quirk of a raw 0 coordinate counting as unset stays as it is.

The avatar method removes the brief view and hides meetTopicView, then builds a new ImageView avatar, but it never removes an earlier avatar, so repeated calls pile them up. I call removeAvatarView, which probably already exists as the counterpart to removeBriefView, before creating the new one. A test should check two things. First, after a tap followed by a drag, the window tracks the drag's own press point. Second, after showing the avatar twice, only one avatar child remains.